The image gallery on a post shows a pager with a page indicator beneath it. The indicator never follows the user's swipes: it highlights a position derived from the page count, not the page actually on screen. The dots should mark the page currently being viewed, so readers can tell where they are in a multi-image gallery.

In the gallery branch of the post view, the pager state comes from PagerKt.rememberState(0, 1, $composer3). Later, the indicator reads `page` from pagerState.state.pageCount() and passes it along with `size = gallery.size()` and the active and inactive colours. A page count is not a position, so the highlighted dot stays put whatever the user swipes to. The fix is to read the observable current-page value, pagerState.currentPageState.getIntValue(). Reading it inside the composable should probably subscribe the indicator to page changes so it recomposes on swipe. I also switch to rememberPagerState so the state is the remembered pager state that owns that current-page field. Both names need checking against the pager class so the state type matches what the pager itself uses.

Edge cases are a one-image gallery, where the current page stays 0, and the first frame, where the initial page argument 0 applies. A test should swipe from the first page to the second and assert that the active dot moves to the second position.